The home screen fragment no longer builds against the current `ActivityListUpdater`. That class now lives in a different package and takes a type parameter, so the fragment's cank list and group buy observers fail to resolve or compile. The fragment should build again, and both sections should keep updating from their `TagCache` entries exactly as before, with 0 for the cank list and 1 for group buy.

In `HomeFragment2.onViewCreated`-style setup, the fragment observes `/activity/cank_list` and `/activity/group_buy` through `TagCache.getOrCreate(...)`. It passes `ActivityListUpdater(0, this)` and `ActivityListUpdater(1, this)`, with no import for that class. That only works while the class is in the fragment's own package and Kotlin can infer any type parameter it has. The class now sits in a package named `unnamed` (an unclear name, but it is where the type lives) and has a type parameter. So the call sites need an import, and they need a type argument, because probably nothing in the `observe` call lets Kotlin infer it from what `getOrCreate` returns.

I'll import `unnamed.ActivityListUpdater` and supply `<Any>` at both sites. `Any` is probably the widest type that matches whatever the cached LiveData emits, and it avoids committing the fragment to a concrete payload type that the updater itself may not need. Moving the class back or adding a typealias would hide where the type really lives, so I'd rather not. The index convention (0 cank, 1 group buy) and the other observers stay untouched. Other callers of `ActivityListUpdater`, if any, probably need the same treatment and are worth a look. A test should confirm that each tag's emission reaches an updater built with the right index.